The broadcast and message methods in the vote plugin are hard to read. Every line that fills in the day/night vote counts, the time left or a player's position turns a number into text with a long, repeated, roundabout expression, and there are dozens of copies. That noise hides what each message actually does and makes the config-driven placeholders tedious to review or edit. Please rewrite these conversions in a short, ordinary form across all the broadcast and message helpers, so the code reads plainly. Every message players see must stay exactly the same.

Each of sendDayWin, sendDayWinButIsAlreadyDay, sendNightWin, sendNightWinButIsAlreadyNight and sendRerol reads numbered lines from the config under its own broadcast key. It replaces "&" with "§" and fills %dayvote% and %nightvote% from votejours and votenuit before broadcasting each line. sendTimeLeft fills %timeleft% from timer and %cmd% with "/timevote". sendMessages fills %position% from pos.get(p). Every one of those substitutions builds the text with new StringBuilder().append(value).toString(). It works, but it is the longest possible way to write a string conversion, and it repeats one to eighteen times per method.

The problem is readability. Nothing in the output is wrong. Because the expression is so wide, the eye has to parse it every time to confirm it only stringifies a field. With five, seven or nine near-identical lines per method, a real difference, such as a wrong config key or a swapped placeholder, would be easy to miss. I want the conversion to be short enough that the structure stands out.

I am choosing value + "" and not String.valueOf(value). Both are far shorter than the builder chain, and both go through the same string conversion rules. The concatenation form is the tersest, and it keeps each replace call on one short line. The code also suggests a larger refactor: pulling the repeated "replace & then fill dayvote/nightvote" into a helper, or looping over line numbers. That would change method structure and invite behavioural questions, such as how many lines to read. I am deliberately not doing it here, so this change stays purely mechanical and trivially reviewable. It can come later.

The edge cases are about keeping the conversion identical. StringBuilder.append on a primitive int or long gives its decimal form, and so does concatenation with an empty string. If votejours or timer were some other primitive type, the two forms still agree, because concatenation uses the same String.valueOf semantics that append does. pos.get(p) is the interesting one, since it may return null for a player not in the map. append(Object) with null produces the text "null", and null + "" also yields "null", so the message text stays the same in that case. The getString calls can still return null for a missing key and throw on the first replace. That behaviour is untouched by this change, since I am only changing the argument side.

Nothing else should need to change. The method signatures, config keys and broadcast order stay exactly as they are. I should still search the rest of the project for the same builder idiom. If it appears elsewhere, I might apply the same treatment there in a follow-up, not mixed into this one.

A test should fix the user-visible text. Given a config line containing %dayvote% and %nightvote% and known vote counts, the broadcast string should contain those numbers in decimal with "§" substituted for "&". sendTimeLeft should produce the timer value and "/timevote" in place of %cmd%. sendMessages should render a mapped player's position, and for an unmapped player it should render the literal "null" rather than throwing. Capturing the broadcast output before and after, for each of the five broadcast methods, would confirm the refactor changes no message.